The retail screen composables still read their strings and the icon drawable from the old common generated-resources package, under the old keys buttonLabel, iconDrawable, itemLabel and tableHeaderFirst through tableHeaderFourth. The related retail-screen singleton code reads from a separate shared package through an AppResources accessor. The resources now live in one place, the app.resources package with its Res accessor, and use the newer key names. Both parts of the retail screen should resolve the same labels, column headers and icon from that single source, so that nothing points at a package or key that no longer exists.

Right now this object imports Res plus six string keys and one drawable key from app.generated.resources.common. It uses buttonLabel as the text beside the icon, iconDrawable for the title icon, tableHeaderFirst through tableHeaderFourth for the four column headers, and itemLabel for an upper-cased section heading. The companion singleton code reads confirm, dismiss and dialog labels through AppResources.Strings from a shared package. The same screen is therefore split across two generated namespaces, and the key names do not match.

The fix is to move everything onto app.resources.Res. This object already goes through Res.string and Res.drawable, so only the package and the key names change. The old keys map one to one onto the new ones: buttonLabel becomes iconActionLabel, iconDrawable becomes actionIcon, each tableHeaderN becomes the matching ordinal column header, and itemLabel becomes sectionHeader. I considered keeping the common package and adding aliases, but that would leave two sources of truth for the same text, and consolidation is the point.

The mapping has to be exact, because a swapped header key still compiles and shows the wrong column title. I'll check the four headers carefully against firstColumnHeader, secondColumnHeader, thirdColumnHeader and fourthColumnHeader. Nothing around those calls changes. The first header keeps weight 1.0f and the g() font weight. The three trailing headers keep their 90.0f width, the f() weight and the same alignment, which the comment there says keeps their text lined up. sectionHeader is still upper-cased with Locale.ROOT, so its capitalisation stays the same on a Turkish-locale device. I should also confirm that sectionHeader really holds the text itemLabel showed, because the new name suggests a slightly different meaning.

In the singleton file, AppResources.Strings becomes Res.string, and its imports move from the shared package to app.resources. That file already uses the new key names, so its keys stay as they are. The build configuration probably also needs its generated package set to app.resources, and the old common and shared resource directories merged, but I still need to look at that. I also need to search for any other importers of the old packages.

A test, or at least a screenshot or UI check, should confirm that each of the four column headers shows the intended text in the intended order. It should check that the icon label and title icon resolve, and that the section header renders in upper case under a Turkish locale. Compilation alone already catches any leftover reference to the removed packages.